In the statistics rankings adapter, the loop that fills empty placeholder rankings uses a local named newIdx2 for the index after it is bounded to the list size. The name says nothing about what the value is. It should get a descriptive name so the placeholder logic reads clearly, with behaviour unchanged.

The value is built from newIdx: it is raised to at least 0 and lowered to at most maxCount - 1. It is then used three times. It is checked against rankingsByIndex, it becomes the placeholder's listIndex, and it is the key when the placeholder is stored in rankings. Because of the "2" suffix, a reader has to look back at the expression to learn that this is the bounded form of newIdx and not some second, unrelated index. Calling it clampedIdx states the fact. It also sits well beside the existing comment about each placeholder carrying its key as listIndex.

I am keeping the clamping expression exactly as it is. This is a rename only: the bounds, the containsKey check, and how createEmptyRanking is used all stay the same. Other classes are getting the same cleanup of numbered locals, so this fits that pass. Nothing outside the loop refers to the local, so no callers change. No new test is needed, though the existing ranking placeholder tests should still pass unchanged.